The share engine's sockets use fixed ports and bind to every interface, so two instances cannot run on one machine. We want each instance's address, ports and device id to be configurable, with today's device values as the defaults. That way an end-to-end sender/receiver transfer can be tested on a single host.

ProtocolServer opens its control listener with `new ServerSocket(15000)`. That binds the wildcard address on a hard-coded port. ConnectionServer does the same on 10000, and UdpServerSocket on 20000. A second engine in another JVM on the same machine therefore collides on every port. Fixing the ports would not be enough anyway: peers find each other's control port by convention, and FileSocketClient dials 15000. So I keep the ports identical on both sides but bind each instance to its own loopback address. I read these values from a small settings holder backed by system properties. Each default is the current device value, and a null host keeps the wildcard bind. The backlog argument in the three-argument constructor is required, so I pass 50.

The client connect must use the same control port setting. The UDP sockets need the same bind address. The device id needs an override too, because the discovery and transfer logic tells the two instances apart by device id. ProtocolServer already catches IOException, which covers the UnknownHostException that resolving the bind address can throw. The UDP classes must widen their catch from SocketException to IOException. A test should start a receiver JVM on a second loopback address, push a file across, and check the received bytes.